On the start page, the "Letzte Buchungen" section is plain text. Users cannot open the bookings list or the bookings' filter from there. Pressing the header should open the bookings list, and a filter button next to it should open the bookings filter. The filter test should follow the route users actually take.

Today the bookings filter test builds FilterActivity directly from an intent it writes itself, with EXTRA_KEY_FILTER_MODE set to ScreenType.BUCHUNGEN. That proves the filter screen works. It does not prove that any user can reach it. On the start page, the latest-bookings header only renders the text "Letzte Buchungen" and has no click handlers. Once the header becomes a card that opens the bookings tab and gets a filter button, the test should start from MainActivity instead. It clicks "Filter" and takes the intent that MainActivity started. It asserts that the filter mode is BUCHUNGEN, then builds FilterActivity from that same intent.

I keep everything after the launch unchanged, including the title check "Buchungen filtern" and the typing into "Titel", so the filtering behaviour is still pinned. The click only finds a "Filter" node if the header is rendered. That means the test needs at least one booking on the start page, and booking("Miete", wohnen) already provides it.